Every page handler currently calls a helper named respondHtmlTemplate2. The "2" suffix is unclear and reads like a leftover. It also keeps call sites from reading naturally next to Ktor's own respondHtmlTemplate. The helper should be called by the plain name everywhere, including the tests, with no change in behaviour.

Right now the Software listing and project pages, the Search forms, the Layout error handling for NotFoundException and other exceptions, the files views (markdown, text, directory), the family album subject pages and the RoutesTest probe all call respondHtmlTemplate2 from the util package. They pass a template from layout.createTemplate, and in Layout sometimes an HttpStatusCode as well. The signature and the lambda bodies stay exactly as they are. Only the name changes.

I'm renaming the helper in util to respondHtmlTemplate and updating every import and call site in one pass. A single pass means no file is left importing a name that no longer exists. Keeping a deprecated alias is possible, but the helper is internal, so it isn't needed. One risk is a clash with Ktor's own respondHtmlTemplate from the html-builder plugin, whose signature looks similar. Every affected file except RoutesTest imports from uk.co.ixrerix.brentwood.util explicitly, but I still need to check that none also imports or star-imports the Ktor one, since that could make calls ambiguous. The existing RoutesTest pager route should keep rendering. Compiling all modules is the real check here.